The listener classes around the transfer field panel use long, all-lowercase parameter and local names such as transferfieldpanel and componentevent, which are hard to read. They should use short, conventional names like panel and e, so the small classes are easier to scan and maintain, with behaviour left exactly as it is.

ResizeRelayoutListener2 keeps a TransferFieldPanel in frame and, on componentResized, copies frame into a local and calls resizeColumns on it. The hidden, moved and shown callbacks have empty bodies. Every parameter and local is named after its type in lowercase: transferfieldpanel, componentevent. This is a readability problem, not a bug, so the rename must not change behaviour. I use panel for the constructor argument and the local, and e for each event parameter. The frame field keeps its name, because other code may read it and renaming it would reach past this file.

I apply the same naming in the sibling listeners, ChevronResizeListener and BillMetaSelectListener, so the package is consistent. In BillMetaSelectListener the cast local becomes billMgt, and the existing local there is already called panel. Before the constructor argument in that class can become panel, I check that the two do not clash; they sit in separate scopes. Each constructor argument is read only in its assignment to frame, and that read is renamed along with it. No new test is needed beyond the existing build compiling and resize still calling resizeColumns.